The OCR entry point exposed to React Native returns a promise that often never settles. It resolves only when OCR succeeds with the expected result. If the user backs out, the result comes back without the needed extras, or a permission is refused, the JavaScript side waits forever. Every outcome should settle the promise: true on success, false otherwise.

This entry point also asks for camera permission up front, even though users can pick existing pictures without the camera. It should ask for storage access instead. Camera permission should be requested only when the capture screen actually opens the camera.

Today the activity-result callback switches on the result code (100/105, 101, 102, 104 and its partner). It calls promise.resolve(true) only deep inside each case, when the data Intent is non-null and the needed extras or output URI are present. Every other path settles nothing: a null Intent, an unhandled code, missing extras, or a case that breaks out after a null URI. The existing comment admits this. The permission callback also simply returns when permission is denied. Any JS caller awaiting the result therefore hangs.

I could add an else branch to every nested check, but that spreads the failure handling across many spots and is easy to miss. Instead I return immediately after each resolve(true) and add a single resolve(false) after the whole data block. Every non-success path then falls through to one place, and a promise is never resolved twice. I keep the boolean contract and resolve false rather than rejecting, so existing callers that check the value keep working. I also update the comment to say what now happens. In the permission callback, a denial resolves false before returning, and OCR is not launched.

The permission request here switches from camera to storage. The camera request moves into the capture activity, where initCamera runs only once the permission is granted, so picking pictures still works without it. I should confirm that PermissionUtils offers a storage request with the same callback shape. Tests should check four things: a cancelled result resolves false; a known code with a null output URI resolves false; success resolves true exactly once; and a denied permission resolves false without launching OCR.